The evaluation screen has small code-quality problems that make it harder to read and maintain. The private method that uploads the rating and comment has a misspelled name. The popup-building code also sets up two local values that are never used. The aim is to clean these up without changing how the screen behaves when the user submits an evaluation or opens the popup.

When the user submits, the handler posts ToMainUIEvent, then calls uploadEvlauateMsg, then finishes. The misspelled method reads tripId from the intent and passes ratingindex and the text of evaluatetx to RentUtils.EvaluateMsg. The name is private, so renaming it to uploadEvaluateMsg means updating only its declaration and its single call site in this class. I keep the order the same: event first, upload second, finish last. The comment above that block describes exactly this order. The upload still tolerates a null tripId, a rating of 0 and empty text, as its doc comment says.

In showPop, a LinearLayout called content is built and never used, because popview is the inflated layout that goes into the PopupWindow. bubbleHalfWidth is also computed and never read, since the x offset is the fixed 20 and only bubbleHeight plus location[1] sets the y position. Deleting both changes nothing at runtime. It only drops a throwaway view allocation and an unused width calculation. This is a pure refactor, so a test only needs to confirm that submitting still posts the event, calls EvaluateMsg with the current values, and finishes, and that the popup still appears below the anchor.